The templates test suite covers paying from an account template but has nothing for two other paths a customer uses. First, paying a card-based template: the form should preselect the template's card, and paying should debit the linked current account and send the card-template payment request. Second, creating a template from the list's "new template" button: walking through vendor groups and vendors, filling the form, confirming, and then seeing the new template in the list with an updated drawer count. Both flows need end-to-end tests so regressions are caught.

The class already has tests that log in, open the templates screen, open a row from one of the tabs and pay it, asserting on the fake bank's state afterwards. It has helpers such as openTemplates, openRow, rowTitles, backTo and a logIn that returns the MainActivity controller. What is missing is coverage for a template tied to a card and for making a new template from scratch through the fab menu.

For the card case I can reuse the existing pattern: open the "Home internet" row on the fourth tab, check that cardView shows the VISA number once non-digits are stripped, enter 650, press the action button, confirm on TransactionConfirmationFragment, and wait for TransactionCompleteFragment. Then I assert that the bank saw CardPaymentByTemplateRq, that the last payment went to 40702810000000000105 for 650.00 with "77-001" as its first value, and that current account 40817810500000000001 dropped by exactly 650.00. Comparing against the balance captured before login keeps the test independent of seed values.

The new-template flow crosses activities. Clicking fab_new_template on the list starts PaymentActivity, so I wait for the started intent with LoginSteps.awaitStarted and build that activity with Robolectric myself. It opens on VendorGroupsFragment; I wait until its adapter has items, find "Utilities" by title, and click it. Then VendorListFragment; same for "Energosbyt". The vendor and group lists come from the server asynchronously, so polling with LoginSteps.await is needed rather than a single idle.

Clicking rows in a RecyclerView under Robolectric is awkward because items may not be laid out. Rather than measuring and laying out the recycler, I'll add a small click helper that creates a view holder from the adapter, binds it at the position, performs the click on its itemView and idles. It asserts the position is non-negative, so a missing title fails with a clear message instead of a bind crash. It needs raw types, hence the suppression. The imports for VendorGroupsFragment and VendorListFragment come with it.

On the form I wait for contentScroll to become visible, check the action button reads btn_create_template, set a title, the first attribute field and the amount, then confirm. The payment activity should finish; afterwards I check AddVendorRq was asked and the last saved template has vendor account 40702810000000000104, comment "Electricity", amount 1800 by compareTo (scale may differ), and the first value "5550001112". Then backTo the list and check the second tab's titles are exactly "My phone" and "Electricity" as a set, since order is probably not guaranteed.

Finally the drawer: I assert item 22 of main.drawerAdapter reports a count of 5. The index and count depend on the seed data and drawer layout, so I should check those still hold when I run it; it pins down that the template count refreshes after creation, which is the part most likely to regress silently.